WalletClientType exposes its entries list through a type imported from `enums`, and that type is named LambdaFactory3. It should expose the standard Kotlin EnumEntries type instead. The other SDK enums are being moved to the same type, so callers see one consistent entries type everywhere.

Today WalletClientType keeps a static `entries` field built once by `z3_2.n(values())` and returns it from `getEntries()`. The field and the return type are both declared as `enums.LambdaFactory3`. That name says nothing about what the object is, and it is a different type from the one the sibling enums are moving to. LanviraStack, ChainType, LanviraEnvironment, LanviraLogLevel and ByteOrder are all being switched to `kotlin.enums.EnumEntries`, so WalletClientType should match.

The fix is narrow. I swap the import and the two declarations. The initializer `z3_2.n(values())` stays as it is, and so do the constants, `rawValue` and the constructor. One thing still needs a look: whether `z3_2.n` returns a type that can be assigned to EnumEntries. The other enums make the same assignment, which suggests it does, but I should confirm. I also need to find callers of `WalletClientType.getEntries()` that expect the old type. A test should check that `getEntries()` returns every constant in declaration order, and that it returns the same instance on every call.